The composable in StoriesTopAppBar calls the Composer through one-letter methods: q, z, n and m. A reader has to guess that these start a replace group, read a composition local, end the group and skip to the group end. This code picks the track and indicator colours for the story progress bar from ProgressColorScheme, and it should be readable and maintainable like other Compose code. The calls should use the Composer's descriptive method names so that group boundaries and theme lookups are clear. Keys, colour choices and control flow must not change.

Right now the body branches on colorScheme twice. The first branch picks trackColor: Daylight and Dark share progressTrackColor, and HormoneFriendly uses hormoneProgressTrackColor. The second branch picks indicatorColor, and each of the three schemes has its own colour. Every branch wraps a read of LocaleTheme.colorsLocal between q(key) and n(). Any other value throws through ac_2.a with a group key. After that the code calls StoriesProgress.pageProgress. When the composable can skip composition, it calls m(). Nothing here is broken, but the opaque names hide what each call does.

I plan to rename at the call sites and leave the structure alone. q becomes startReplaceGroup, z becomes consume, n becomes endReplaceGroup, and m becomes skipToGroupEnd. Other files going through the same change use exactly this mapping. ProgressIndicatorContent, CheckboxIcon, CloseButtonContent and LimitationsComposeLambda switch to the same descriptive names, and in places also to changed, changedInstance, rememberedValue and updateRememberedValue. I would rather do this rename than add local helper wrappers, because every file then reads the same way and stays close to the Compose runtime API. Every group key stays numerically identical, for example 1963910637 and 1963926220, because a changed key would alter group identity and how recomposition matches groups.

Some pieces I leave alone on purpose. ac_2.a in the else branches and the argument tuple to pageProgress (null, composer, 0, 4) stay as they are, since their meaning is unclear and renaming them is not part of this task. I still need to check that the Composer type in scope really exposes startReplaceGroup, consume, endReplaceGroup and skipToGroupEnd, so that this compiles. A test should render the app bar with each of the three ProgressColorScheme values. It should assert that the expected track and indicator colours from LocaleTheme reach pageProgress, and that recomposition still balances its groups.